The connection-screen session that drives the "connecting" states during a call refers to its reactive timer and disposal types by short, unclear names instead of the RxJava types it actually uses. That makes the staged sequence hard to read and maintain. The sequence shows setup, then establishing connection, then provider connecting, then the consumer check. The wanted outcome is the same behaviour expressed through the standard RxJava and RxAndroid API. Restarting or hiding the screen must still cancel any pending steps, and each step must still run on the main thread.

Right now `startConnecting` clears a disposable container held in a field typed with an unclear name. It builds an array of four action lambdas: `showSetup`, `showEstablishConnection`, `connectProvider(path)` and `checkConsumer(...)`. For each one it subscribes a delayed empty completable, with the delay growing by `step`, which is 10 seconds. The type and method names (`e.a.p.a`, `.d()`, `.b()`, `e.a.b_2.c()`, `.k(e.a.o.b.a.a())`, `.n(action)`) are unclear, so I am reading them by how they are used. An empty completable is delayed and moved onto the main thread before the action is subscribed, and the results are collected into a composite.

I will type the field as `CompositeDisposable` and the array as `io.reactivex.functions.Action`. `Action.run` may throw, so `connectProvider`, which declares `throws Exception`, still fits as a lambda. The chain becomes `Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(action)`. The main-thread hop matters because the actions end in `setValue` on this LiveData. Both `startConnecting` and `hide` cancel pending steps, and I map that to `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, so a second `startConnecting` after `hide` would silently do nothing. `clear()` keeps the container reusable.

The view models call the session by method names such as `start`, `stop`, `reset`, `setStarted`, `setActive` and `setCallMeBackEnabled`. Those have to line up with what the session actually offers: `startConnecting`, `hide`, and the primary, secondary and tertiary flag setters. That work is probably tracked alongside this change. A test should pin down three things. The four states should be emitted at 0, 10, 20 and 30 seconds on a test scheduler. `hide` before a step fires should stop that step. A second `startConnecting` should cancel the first sequence and still run its own.